In `addIncomByCommMsg`, the wrapper for the incoming message JSON is named `o`, and the parsed content wrapper is named `o2`. The two are easy to confuse, and the one-letter name says nothing about what it holds. The outer wrapper should get a name that shows it is the message JSON, so the method reads clearly. Behaviour must not change.

The method wraps the incoming `JSONObject` in a `JSONObjectTool` called `o`. It reads "reason", "value" and, in both task-finished branches, "content" from it. Inside each branch it builds a second wrapper, `o2`, from the content string. With names this close, it is easy to read a field from the wrong wrapper when working on the branches. I rename the outer one to `msgJson` and update every read from it: reason, value, and content in the ADD_INCOME_REASON_TASK_FINISHED and ADD_INCOME_REASON_WALL_TASK_FINISHED branches. There may be further uses of `o` later in the method. I have to check those too, or compilation fails.

I leave `o2` as it is to keep this change small, though it could be renamed in a later pass. This is a purely local rename with identical defaults ("null", "0", ""). The rest stays as it was: `addIncome` is still called before the content is parsed, and a NumberFormatException is still thrown for a bad value. A test only needs to show that existing behaviour holds. Each reason should still add the parsed value, and malformed content should still only be logged.